The connectivity check crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. Asking for that network's state throws a null pointer exception. The check should report connected when either network is connected and should never crash when one of them is missing.

Right now ConnectionChecker asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result straight away. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so getState() throws. The whole check then fails instead of reporting whatever the other network says. I want to guard each lookup. If the info object is null, that network's state is treated as null, which never equals NetworkInfo.State.CONNECTED, so the existing comparison needs no change.

I keep the fix small. I check for null inline and leave the deprecated numeric-type API alone. Moving to the newer active-network or capabilities APIs would be a bigger change, and I haven't checked it against the project's minimum SDK. The guard calls getNetworkInfo twice per type, which is harmless. A test should mock ConnectivityManager so that it returns null for type 0 and a connected Wi-Fi info for type 1, and expect true. It should also return null for both and expect false with no exception.